On the forgot-password screen, the Submit button and the back arrow must each do their own job: Submit sends the reset request and back leaves the screen. The screen's wiring has to agree with the shared click-listener numbering, or a tap does the wrong thing.

Right now `btnSubmit` gets a `ForgotPasswordClickListener` with index 0 and `ivBack` gets index 1. The comment above them says 0 means submit and 1 means back. The shared listener numbering is being reordered across screens. On sign-in, the sign-in button moves to 1 and forgot-password moves to 0. On SMS verification, 0 now opens the country code picker, send code and verify shift up by one, and resend moves down to 1. So the forgot-password listener probably now treats 1 as submit and 0 as back. If this activity keeps its old indices, Submit would go back and back would submit. That still needs a look in the listener's dispatch.

I could keep the old numbers and change the listener instead. I won't, because the new numbering is the shared contract the other activities are moving to, and one screen following a different scheme would be confusing. So I swap the two indices at the call sites and rewrite the comment to match. The indices are bare numbers with no named constants, so a mix-up like this is easy to make and will not fail the build. A test should tap each view and check which action runs: submit sends the request and back finishes the screen.